The overflow menu's row rendering picks out certain items with raw integers (6, 7, 8), and only a comment says these are the iOS, Windows and Mac entries. If those IDs change, the special text sizing silently breaks. The check should read and behave by item identity, not by magic numbers.

In the row-binding code of OverflowMenuController, the title's text size is overridden when item.id equals 6, 7 or 8. Those rows get 14dp on phones, and the comment says 20dp elsewhere. The comment explains that these numbers mean ID_IOS, ID_WINDOWS and ID_MAC. The real problem is the duplication: the numbers are meant to track those IDs, but nothing ties them together. If one ID is renumbered, the wrong rows get resized and nothing reports it. Other files in this same cleanup swap literals for named constants the same way.

The fix is to compare against ID_IOS, ID_WINDOWS and ID_MAC directly and trim the comment, since it no longer needs to decode the numbers. I still need to confirm those constants are reachable here and really hold 6, 7 and 8, so that behaviour stays the same. A test should render each of those three items and check the title size is 14dp on a phone, and also check that a neighbouring item keeps its default size.